The login and registration UI code compares HTTP status codes against a bare literal 200 in many response handlers. The phone-number TextWatcher on the phone registration and bind-phone screens is also named editClick, which suggests a click handler rather than a text watcher. Both make the code harder to read and search. I want these handlers to state plainly that they check for an HTTP OK response, and I want the phone watcher's name to say what it does. Behaviour must not change: the same responses succeed or fail, and the same toasts appear.

In PhoneLoginView, the phone EditText registers a TextWatcher field called editClick. Nothing about it relates to a click. It watches the phone input and enables btnSendVerifyCode once the field holds exactly 11 characters. Two onSuccess handlers in this class, one for the verify-code request and one for registration, branch on statusCode == 200 before parsing the "status" field. The same pattern shows up across the SDK in BindPhoneView, UserLoginView, LoginHomeDialog, QYPlatformLogin and UserRequest. There are both == and != comparisons, and in one case a ternary chooses between the server "msg" and a generic retry toast.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on every Android classpath and every reader knows it. It equals 200, so each comparison keeps the same truth value. Inverted checks like statusCode != 200 simply become != HTTP_OK. For the watcher I'm choosing phoneTextWatcher, and it has to be renamed together with its addTextChangedListener call in each class, or the build breaks. The field is private, so nothing outside the class references it. The neighbouring locals mKeyValues and mRootView carry a member prefix they shouldn't, so I'll rename those to params and rootView while I'm in this area.

I am deliberately not touching the fragile parts. Integer.parseInt(map.get("status").toString()) and the map.get("msg") lookups still throw when the body is missing those fields, as the existing comments warn. Changing that would alter behaviour and belongs in its own piece of work. Because this is a pure refactor, testing means confirming the same outcomes as today. A 200 response with status 1 still succeeds, and a non-200 response still hits the same error toast. The send-code button still toggles exactly at 11 characters.